The work-type picker dialog's click handling, along with the related label and setting listeners, still calls the list adapters through short, unclear members such as `b`, `q`, `c2.b` and `a`. It also imports the content callback from an old `dialoglistener` package. I want these to use the adapter library's real data, set-list and item-click API so the code is readable and compiles against the library as it is published.

Right now the click listener for the work-type dialog reads the tapped group from `dialog.titleAdapter.b[position]` and the tapped content item from `dialog.contentAdapter.b[position]`. It detects the trailing custom-entry slot with `contentAdapter.b.size - 1` and refreshes the combined list with `allAdapter.q(filteredList)`. These names say nothing, and they tie the code to members that are probably not part of the public BaseQuickAdapter surface. I'll map them to what they evidently are: `b` is the backing list, so `data`, and `q` replaces that list, so `setList`. In the sibling listener, `c2.b` with override `a` becomes `OnItemClickListener` with `onItemClick`.

I'm renaming calls rather than adding wrapper helpers, because the library already provides these methods. The behaviour has to stay exactly the same. The last-position check must still compare against `data.size - 1`, so the custom slot keeps opening `AddCommonCustomDialog2` instead of being selected. Each `setList` call stays paired with its `notifyDataSetChanged`. The same substitution goes through the label, type and setting callbacks, and the type and setting callbacks' `CustomContentCallback` import moves from `dialoglistener` to `listener`. I still need to look at whether that package exists under the new name. A test should check three things: tapping a group marks only that group checked; tapping the last content position opens the add dialog; and tapping any other content item clears every child before checking the chosen one.